The user repository cannot fetch files the app API serves, such as the user's head image, by address or reference. Callers that need to show or save that image have no way to download its raw bytes, so the image cannot be loaded.

The repository currently wraps service calls such as `updatePass` in `request { ... }`, which yields a `Resp` envelope, and `feedback` hands back the raw `Response<Resp<Any>>` so that callers see the HTTP status. A file download does not fit either form. The body is binary, not a `Resp` JSON envelope, so running it through `request` would try to parse bytes as that envelope. I plan to expose a suspend function that calls `service.downImage(url)` and returns okhttp's `ResponseBody` directly. That means importing `ResponseBody` here and adding a matching `downImage` method to `UserApiService`, probably taking a `@Url`-style parameter, and streaming the body if images can be large. I am not signing the address with `SignTool.getUrl` as the other calls do, because the caller passes a full address or reference. Whether the server needs that signing still needs a look.

There are edge cases to keep in mind. With a plain `ResponseBody` return type, Retrofit throws `HttpException` on a non-2xx status instead of handing back an error envelope, so callers must catch it. The caller also owns the body and has to close it. A test should check that the exact given url reaches the service and that the bytes arrive unchanged.